The text field's selection bounds come out wrong for the kinds handled by the default branch of TextSelectionHandler. When the bounds are moved from root coordinates into the target's coordinates, the size is transformed as though it were a point, and the origin is then used as the size. The rectangle ends up misplaced and misshapen. The line tops are also read from the wrong structure. The selection bounds should sit at the right place in the target's coordinates and keep the width and height they had in root coordinates, so that anything positioned from them lines up with the text.

Today the default branch casts `value` to a `TextLayout` and reads the holder's `layout()` as a `TextLayout` too. It measures the start and end cursors through that layout, and it takes each line top from `holder.paragraph().lines.lineAt(offset).top`. From the two cursors and the two tops it builds the `bounds`. At the end, once both the holder's layout and the target report `isReady()`, it calls `target.transformPoint(ColorMath.snapshotOf(layout), bounds.getSize())` and combines the result with `bounds.getOrigin()`. So the size goes through the point transform and the origin is passed where a size belongs. That swap is the visible bug: the rectangle lands at a point derived from its dimensions and takes its top-left coordinates as its width and height.

The deeper cause is that the objects were read as the wrong things. What the holder hands back is really the text's layout coordinates. `transformPoint` and `measureCursor` on it map positions between coordinate spaces; they do not lay out text. The editor's `measurer` is the field's offset mapping rather than a text measurer, and `resolve` maps text offsets to the offsets of the shown text. `paragraph()` returns a holder of the layout result. With those types in place, the correct flow is clear. A line top is the `top` of the layout result's `cursorRect` at the resolved offset. Only the top-left corner of the root-space rectangle is a point, so only the origin should be transformed into the target's space, and the size should be carried over unchanged.

I could just swap the two arguments in the final call and leave the types alone. But then `lineAt(...).top` on a paragraph layout would still be reading something that does not exist on what the holder really returns. Retyping the values as `LayoutCoordinates`, `OffsetMapping` and `LayoutHolder` makes the compiler check each use. That leaves only one other cast besides the one on `value`, `(TextLayoutResult) paragraph.layout`, used for both line tops. I still need to check that the `layout` field of `LayoutHolder` always holds a `TextLayoutResult` at this point, or the cast will throw.

Other files have to change along with this one. `TextLayoutHolder.layout()` must return `LayoutCoordinates` and `paragraph()` must return `LayoutHolder`. `TextEditor.measurer` becomes an `OffsetMapping`. `ColorMath.snapshotOf` needs to accept `LayoutCoordinates` and return the root by following `getParentCoordinates()` until it reaches null, since the transform measures from the root. I'll also put a short note at the top of the file saying what each piece actually is, so the next reader doesn't misread them again.

The edge cases should stay as they are. A missing holder or layout leaves that cursor at 0, and a null `paragraph()` gives a top of 0. The result remains `Bounds.EMPTY` until both the holder's layout and the target are ready. The packing stays the same too: the line top goes in the low 32 bits and zero in the high 32 bits, and only the low half of the answer is read back as a float. The range unpacking also stays: start in the high 32 bits, end masked from the low 32 bits, each passed through `measurer.resolve`.

A test should use target coordinates offset from the root and a selection whose root-space bounds have a known origin and size. It should check that the result's top-left equals the origin mapped into the target's space and that its width and height equal the original size. Ideally the origin and size differ so a swap is detectable. It should also check that the line tops come from `cursorRect(offset).top` of the layout result, and that `Bounds.EMPTY` comes back while either side is not ready.